The names used to wire the app's components together mislead readers. In the component container, the constructor parameter called didomiModule is really the app configuration, even though a field of the same name holds the consent manager. The field called adModule holds the CleverTap preference store, while a parameter of the same name is the ad manager. The field called consent holds the configuration. A comment exists only to warn about these clashes. Please rename things so that every name says what it holds, with no change in behaviour.

Right now the AppComponents constructor takes a MultiCallbackHandler named didomiModule and an AdManager named adModule. The class also has fields named didomiModule, a ConsentManager, and adModule, a PreferenceStore. Inside the constructor, plain didomiModule means the parameter and this.didomiModule means the field. GameModule is handed both adModule and this.adModule. The same handler is also stored in a field called consent, and purchaseManager is built from that field instead of from the parameter. A doc comment tries to explain all this. The fact that the comment is needed is the problem.

I want to give each thing one name that describes it. The MultiCallbackHandler becomes appConfig, both as the parameter and as the field, since it supplies getSource() and target and backs isDidomiEnabled(). The AdManager parameter becomes adManager. The PreferenceStore field becomes cleverTapModule, because the activity's onCreate already reads it into a local called cleverTapModule for the CleverTap setup. The ConsentManager field keeps the name didomiModule. Once the parameter stops shadowing it, the name is no longer ambiguous. Renaming it too would widen the change for no benefit. Once every name is distinct, the explanatory comment can go. The inline comment about listeners should say adManager.

Behaviour must stay identical, so the risky part is keeping the old this./bare distinction exact. Every bare didomiModule in the constructor meant the handler, so each becomes appConfig. The final ConsentManager assignment keeps this.didomiModule on the left, with appConfig as an argument. In the GameModule call, the bare adModule becomes adManager and this.adModule becomes this.cleverTapModule, in the same argument positions. The SetChangeListener list keeps the AdManager as its listener, now written as adManager. The field consent and the old parameter both held the same object, so passing appConfig to PurchaseHandler changes nothing. Analytics still receives the handler twice, as before.

Callers need updating too. The base activity reads appContext.adModule for CleverTap and appContext.consent in several places: target for resources, orientation and keyboard handling, and isDidomiEnabled(). MainActivity reads appContext.consent.target when setting the ad key and for the loading splash. All of these move to cleverTapModule or appConfig. I'm also cleaning up GameModule's confusing names in the same pass. For example, adsHelper is really the MediaManager, requestHandler is the AdManager, and facebookHelper is the connectivity receiver. The activity code that registers and unregisters that receiver must follow the rename. The compiler will flag any missed reference to a removed field. Any reflective or string-based access would probably need a manual search.

For tests, there is no new behaviour to check. What matters is the wiring. A test should confirm that appConfig is the same object passed to the constructor. It should confirm that GameModule gets the AdManager and the CleverTap store in the right slots, that the ConsentManager's listener list holds analytics, the AdManager and gameModule, and that PurchaseHandler receives the same config instance.